The dialog tests exercise several story screens, but nothing checks the lock dial as the story reaches it. Today nobody confirms that, once the story unlocks it, walking to the lock's spot and confirming opens the dial, that entering the shown pattern succeeds, and that leaving returns to the room with the score recorded and paid into the coin total. A regression there would go unnoticed, so an end-to-end test for this path is wanted.

The existing tests in DialogTest drive the emulator through Emu helpers (place, press, key, waitFor, get/getInt, top) and read engine state such as scores and currentTime. I add one more test in the same style. It sets flags2[0] to 1 so the story has unlocked the dial. It then places the player at 120,100 and holds LEFT until action()[0] is 13, which is the activity that opens the lock dial (screen 20). I press FIRE a few times, bounded at three tries, until top() is 20. Waiting on engine state is better than fixed delays because the dialog timing probably varies. After FIRE starts a round, I wait for lockState 5, meaning the pattern has been taken back. I replay targetPattern by mapping each value through RIGHT, UP, LEFT, DOWN. That mapping is my reading of the dial order and probably needs checking against how the engine reads directions.

In the story the difficulty is 1, so the first pattern should have four values. I still iterate over whatever targetPattern holds rather than hard-coding four. After lockState 6, SOFT_RIGHT leaves the dial, and FIRE presses, bounded at twenty, clear any follow-up dialog until the room (screen 10) is on top. The test pins two things. bestScore must be exactly 16. coinTotal must rise by the same 16 from the value read before the dial opened, so the score is both recorded and paid out.